The code across the app uses raw magic numbers and strings where Android provides named constants, and in one place reads a static field through an instance. Examples are preference mode 0, color 0x00000000, SDK level checks, notification importance and ringtone type. I want these replaced with the framework's named constants so the code is readable and lint-clean, with no change in behavior.

In FloatingWebView the constructor calls getSharedPreferences("ALARM", context.MODE_PRIVATE), which reads a static constant through an instance, and it clears the WebView background with the literal 0x00000000. I'll write Context.MODE_PRIVATE and Color.TRANSPARENT, which means adding the android.graphics.Color import. Both constants have the same values as what they replace, so behavior stays identical.

The same cleanup applies elsewhere. BossAlarmScheduler passes mode 0 and month 5, which becomes Calendar.JUNE. WebPanelView has setBackgroundColor(0) and SDK_INT >= 21, which becomes LOLLIPOP. InvenApplication has 26, "notification", importance 4, ringtone type 2, lockscreen visibility 1 and the BROWSABLE string, so it needs an import of android.app.Notification. The thing to get right is that each constant matches the old literal exactly, for example 2 is TYPE_NOTIFICATION and 1 is VISIBILITY_PUBLIC. No new test is needed beyond confirming the build and the existing behavior. The "ALARM" preference name still needs a check that it stays identical everywhere.